The agreement form generated for a lawsuit should show its complementary reports in the INFORMES_PROVES field and its reports in the INFORMES field. Right now this is not covered, so a mix-up between the two fields could go unnoticed on the printed form.

The form built by FormularisDemandes.edicioFormulariConveni takes its data from the GEATBDEM lawsuit row. Two of those columns matter here: DEM_EPC holds the complementary reports or tests, and DEM_TINF holds the reports. They should land in INFORMES_PROVES and INFORMES. The mapping is easy to swap because the names are alike, and the existing tests in FormularisTest probably don't pin these two fields separately. I still need to check how the form code fills them today.

I'll add a focused test. It sets distinct values for DEM_EPC and DEM_TINF on lawsuit 990301 with TestDb.update. It then builds the form with the same arguments the other tests use and extracts the PDF text with TextPdf. It asserts that "INFORMES_PROVES: RM lumbar" and "INFORMES: Informe de trauma" both appear. The values differ, so a swap would fail. Passing the text as the assertion message makes any failure easy to diagnose. If the test fails, the mapping in the form code needs fixing.